Loading associations from the XML configuration doesn't work. Each association element gets parsed, but it never reaches the Associator, so no extension ends up linked to a class or its invocations, and the class-name element is ignored. Any lookup after loading finds nothing. The file should actually populate the Associator, with each association registered under its extension.

Right now the Digester setup creates a ClassAssociation for each association element and an Invocator for each invocation, and it feeds arguments into addArgument. Nothing links the results back to the Associator: `this` is never on the stack, and no rule calls addAssociation. The class-name element also has no rule. On top of that, ClassAssociation only has constructors that take a class or a class name, and ObjectCreate probably needs a no-arg one. The other half of the work is a no-arg constructor plus a public setClassName that the existing String constructor delegates to.

I'll push the Associator before parsing. A SetNext-style rule doesn't fit because addAssociation needs two values, the extension text and the object. So I'll use a CallMethodRule that targets the object one below the top and fires when the association closes. Parameter 0 is the extension body. Parameter 1 is taken from stack index 1 while inside an invocation, which is the ClassAssociation sitting under the Invocator. This relies on class-name coming before the invocations. An association with no invocation probably gets a null second parameter, which still needs a look. A test should parse a small file with two associations and check that each extension maps to the right class and its argument list.